In the search results list, the "now playing" mark never appears on the music file that is actually playing. The check compares the player's current path against the wrong path for each item. The mark should show on the row of the track that is playing, so users can see what is playing while they search.

In the search adapter's bind logic, the playing indicator shows only when mState is 1, AodPlayer reports it is playing, and getCurPlayPath() is non-null and equals the item's path. Today that path comes from FileOperationHelper's getThumbFullPath(item). The player is probably handed the item's full path when music is opened (openMusic), so the thumbnail path never matches and the mark stays INVISIBLE. The fix is to compare against getFullPath(item), the same path the player receives. I also need to update the comment, which still says "thumbnail path". I won't add any extra normalisation, since the paths should be identical strings if both come from the same helper. I should still check that openMusic really passes getFullPath.

A test should start playback of a searched music file through the normal open path, with the adapter in state 1. It should then assert that this row's mPlaying view is VISIBLE and that the other rows stay INVISIBLE. It should also check that the mark is hidden when the player is stopped or the adapter is in another state.